When someone picks a period for an Instagram theme book, the dates are typed as yyyy-MM-dd, but the Instagram photos' dates use the app's yyyy.MM.dd form. Because of that mismatch, the period probably does not line up with the posts. The dates passed to the photo selection step should be in the photos' form, so the chosen period selects the right posts.

Today MivaVexOptionSelectActivity takes the start and end text from the form and passes them unchanged as "StartDate" and "EndDate" to MivaVexPhotoSelectActivity. The photos' dates are written yyyy.MM.dd, so any comparison against a dash-separated date is probably off. A plain string comparison between "2026-03-01" and "2026.03.01" differs at the first separator, so the filter would not match what the user chose. I would rather convert once at this handoff than teach every consumer both forms. The extras then carry the same form the photos use. A simple replace of '-' with '.' is enough, since the input is already validated as yyyy-MM-dd. I also need to update the class comment to say which form the extras carry.

Downstream, MivaVexCoverActivity now reads "StartDate" and "EndDate" to build the book. I still need to check that nothing else reads these extras expecting dashes. A test should enter a dashed period and check that the photo select activity receives dotted dates and keeps posts that fall inside the range, including those on its start and end days.